The notification subclasses each name the same lifecycle hooks differently: image loading, type lookup, view-mode lookup and collapsed-view building. As a result, the clip message notification no longer lines up with the shared base class and the code that stores notifications. It should expose the same hooks as its sibling notification types, with unchanged behaviour, so the project builds and callers can treat every notification alike.

Today ClipMessageNotification overrides getViewMode, getNotificationType, createCompactViews and loadImages. Its sibling classes use yet other names for the same roles, such as loadBitmaps, reloadImage, buildCollapsedViews and createCollapsedView. Those names cannot all be overriding one base class. The base class is probably moving to a single vocabulary, and the store now writes paramNotificationBase.getType().value, so the @Override methods here will stop compiling unless they follow. I am only renaming, to getEventType, getType, buildRemoteViews and loadLargeIcon. Each body stays as it is, and the returned constants stay CLIP_MESSAGE for both the view mode and the notification type. The one internal caller, the method that returns false when imageUrl is null and otherwise loads the image, has to call loadLargeIcon as well, or it breaks.

The type value written by the store must not change, or saved clip messages would read back as a different type. A round-trip test through the store should pin that down. A second check should confirm that buildRemoteViews still inflates news_notification_clip_message with the title set, and that a null imageUrl still makes the update report false. Other callers of the old names across the project still need a look.